Building the slip printer can fail with a class-cast error when the payload's "cause" entry is not the expected wrapper type, even though a usable value is present. Any present cause should print as text; only a missing one should fail construction.

Right now `cause` is read by casting `payload.aux["cause"]` to `AuxValue?` before calling `toString()`. If the entry holds any other kind of object, the cast throws a ClassCastException during construction. That is neither the documented `MissingReceiptException` nor a printable slip. Only a null entry reaches the intended `throw MissingReceiptException()` path. The cast adds nothing, because `toString()` works on whatever the map holds. So I'll drop it, call `?.toString()` directly on the looked-up value, and remove the now-unused `AuxValue` import.

I'm not adding a type check that rejects non-`AuxValue` entries. That would bring back the same failure under a different exception. One edge case: an `AuxValue` still prints through its own `toString()`, so its output probably stays the same. Tests should cover three cases: a plain non-`AuxValue` cause builds and prints its text, an `AuxValue` cause behaves as before, and a missing cause still throws `MissingReceiptException`.